Two places in CommentsTextVideoTypeActivity parse the list of users who liked a post, and both hold each user entry in a local named jsonObject1. The name says nothing about what the object holds, and it sits right beside jsonObject, the parsed response, so the two are easy to confuse. Related activities are being tidied toward descriptive, lower-camel-case local names. These two loops should use a name that says the value is one user's JSON, to make the parsing easier to read and review. Behaviour must not change.

Both likes-user parsing loops in this activity do the same thing. They build a JSONObject from result, take the "users" array, and for each index pull "userId", "firstName", "lastName" and "photo" from the element. From those they fill a FriendPojo, which they add to likesUserArrayList, while also assigning the likesUserId field. The element is held in jsonObject1, and that is the only problem. Nothing is functionally wrong, but jsonObject1 next to jsonObject invites misreading which object a getString call targets.

I'll rename the local to userJsonObject in both loops, matching the name used in the equivalent parsing in CommentsWorkoutTypeActivity, where the element variable gets the same rename. Using one name across these activities helps anyone comparing them. I considered pulling the duplicated loop body into a shared helper, since the two blocks are identical. I'm choosing not to do that here. It changes structure and goes beyond a naming cleanup, and the surrounding adapter handling between the two call sites probably differs, which would need a closer look first.

The rename is scoped to the loop body, so the only risk is a missed reference or a clash with an existing userJsonObject in the same scope. I'll check the enclosing methods for that, and I'll grep for leftover jsonObject1 uses in the file. The JSON keys, the field assignments and the order of adds stay exactly as they are. No new test is strictly needed, but if there is one, it should confirm that parsing a "users" payload still gives FriendPojo entries with the expected name, photo and userId.